Every network call in the browse-groups screen has its endpoint written inline as a literal address. That covers the group listing request and the three GeoNames lookups for countries and their subdivisions. The same pattern repeats across the other activities and fragments. Because of this, changing the backend version or host means hunting through many files, and a single missed literal leaves one screen talking to the old service. The endpoints used here should be defined once, in one shared place, so a backend move is a single edit. Request behaviour should stay exactly the same.

Right now BrowseGroupsActivity passes hard-coded strings straight to jsonParser.makeHttpRequest. One is a POST to the listgroups endpoint on the versioned webservice path. The other three are GET requests to GeoNames: countryInfoJSON for the country list, and childrenJSON twice, once for regions and once with maxRows set to "1000" for the deeper level. The other screens do the same with their own literals. The hosts in those literals are not even consistent across files, even though all of them sit under the same v59 webservice path. That inconsistency is exactly what makes a backend change risky.

I'll replace each literal with a named constant on Globals. The names are LIST_GROUPS_URL, GEONAMES_COUNTRY_WEBSERVICE and GEONAMES_CHILDREN_WEBSERVICE, and the two childrenJSON calls share the children constant because they hit the same endpoint. Globals already exists and is referenced for text conversion by the reworked JSONParser, so it is the natural home. A per-class constant would only move the duplication around. A config file read at runtime would add loading and failure paths for no real gain. I'm leaving the request parameters alone, including the "YOUR_GEONAMES_USERNAME" placeholder, the lang value and maxRows, as well as the method strings. Only the address source changes.

Globals needs the new constants, and they must carry the same values the literals have now. The GeoNames ones should stay on their current scheme unless that is deliberately revisited. The other files need their matching constants too, such as APPITEMS_URL, which CommunityFragment and BrowseDatabaseActivity now share. A quick test or check should pin that each constant resolves to the expected endpoint. It should also confirm that makeHttpRequest still receives "POST" for listgroups and "GET" for the GeoNames calls. The parser can return null on failure, and callers like this one call json.toString() or json.getJSONArray directly. That null handling probably deserves a separate look, but it isn't part of this change.